The H264 encoder ignores the frame rate it was configured with when stamping frames. Every frame advances the encoder's internal clock by a fixed 1/30 s, so any stream set up at a different fps gets timestamps that drift away from the configured rate. That can upset rate control and bitrate behaviour. Separately, stopping the encoder leaves the underlying codec unreleased, which holds on to hardware codec resources. Timestamps should follow the configured fps, and stopping the encoder should free the codec.

The constructor of H264Encoder receives fps and passes it to MediaCodecUtils.CreateEncoder, but it does not keep the value. In the per-frame path, the encoder sets the GL surface presentation time from mEncoderTimeSecs, swaps buffers, queues the caller's presentationTimeMs, and then adds a hardcoded 1.0 / 30. The doc comment even admits it steps 1/30 s regardless of fps. For any fps other than 30, the timestamps the codec sees disagree with the frame rate it was configured for, and rate control probably assumes the configured rate. I'll store fps in a final field, mFps, set in the constructor, and step by 1.0 / mFps. The caller's own timestamps are still paired through mPendingTimestampsMsInEncoder, so output timing is unaffected. Only the encoder's internal clock changes.

stopEncoder only calls stop() on mVideoEncoder and then releases the input surface. A stopped MediaCodec still holds its resources until release(), so I'll call release() right after stop(). The doc comment should say both the codec and the input surface are released here, and that the GL surface must not be swapped afterwards.

Edge cases: fps is presumably always positive. If it were 0, the division would give infinity, so callers probably validate it, and I should check where fps originates. Anything that calls stopEncoder twice, or uses the codec after stopping, now hits a released codec. I should check for that. A test should drive several frames at a non-30 fps and assert the presentation times step by 1/fps. It should also confirm the codec is released after stopEncoder.